The response-dispatch switch in JSGAPI has grown several copy-pasted branches. APIKey_USER_FRIENDS, APIKey_WeiboList_Post, APIKey_WeiboList_Reply and APIKey_COMMON_DISCOVERY each have their own case bodies that repeat, word for word, what another case already does for the same result type. Because of this, a fix to how user lists, Weibo lists or square ("GuangChang") lists are parsed has to be made in several scattered places and can easily miss one. Please consolidate the duplicates so each kind of list response is parsed in one place. Parsing behaviour must not change for any API key.

The result-handling switch dispatches on the API key and fills the request object from the JSON result. Several keys carry bodies that are the same as another group's body. APIKey_USER_FRIENDS calls readUserList on a UserList when ok(rObj), just as the APIKey_SearchUser / APIKey_UserRank group does. APIKey_WeiboList_Post and APIKey_WeiboList_Reply each call readWeiBoList on a WeiBoList, like the group ending with APIKey_WeiBoRank. APIKey_COMMON_DISCOVERY calls readGuangChangs on a GuangChangList, just as APIKey_Hot_Room_Page_AD does right below it. Each duplicate is a small ok-guard, one read call and a break.

My plan is to fold each duplicate into the matching group as an extra case label. COMMON_DISCOVERY already sits directly above Hot_Room_Page_AD, so I only need to strip its body and let it fall through. The other three move up next to the labels they share bodies with. I prefer stacking case labels over adding a helper method, because the switch already groups keys this way (Weibo_Show/Weibo_Refresh, Weibo_Favorite/Unfavorite). A helper would add indirection without removing any more duplication.

The main risk is fall-through. Each moved label must land inside a group that ends with its own break, and the spot it leaves must still close cleanly. The offline-message case that came before USER_FRIENDS must keep its break, and so must the Unfavorite case that came before WeiboList_Reply. Java rejects duplicate case labels at compile time, so a missed deletion shows up at once. A test should check that each of the four keys still fills its list type the same way as before, especially Post and Reply through readWeiBoList and USER_FRIENDS through readUserList.